Dialog calls in the UI pass the message type as a bare integer, for example 0 for the error shown in the model list panel. Readers have to know what each number means. The calls should state their intent plainly, so that error, warning and question dialogs are easy to check and harder to get wrong.

In ModelListPanel, showError hands the literal 0 to DialogUtil.showMessageDialog as the message type. A comment explains that the trailing 0 passes through as the message type, but it does not say which type that is. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so the named constant expresses the same thing. Swapping the literal for JOptionPane.ERROR_MESSAGE keeps the runtime value and the dialog's look unchanged, and it needs the JOptionPane import. I could define local constants or an enum in DialogUtil, but the code already relies on Swing's JOptionPane values, so a new vocabulary would only add indirection.

The same cleanup applies elsewhere. The export warning passes 2, which becomes WARNING_MESSAGE. The add-category listener passes 3, which becomes QUESTION_MESSAGE. Other magic-number call sites probably need the same look. Behaviour should not change, so no new test is needed beyond confirming that showError still shows an error-styled dialog with the translated "Error" title.